The diff callback and image helpers still depend on small utility wrappers for list and string work that the Kotlin standard library already does. The goal is to drop those dependencies and keep behaviour the same, so the code is easier to read and the helper modules can eventually be removed.

In mode 0, ItemDiffCallback compares two FullModModel items by the first element of their images list. It gets that element through ListUtils.firstElement, wrapped in a null-safe let, and casts the result to String?. The only reason for the listutil import is these two calls. Kotlin's firstOrNull on the nullable images list gives the same result with no helper: null when images is null, and null when the list is empty. An empty list is the case I need to keep, provided firstElement also returns null there. I should check that before relying on it. I keep the String? cast so the equality check has the same shape as before.

The same cleanup happens in ImageUtils. getMimeType swaps StringChecks and StringCuts for isBlank and substringBefore/substringAfterLast, and extensionSet uses setOf in place of StringSet. I still need to check what other code reads extensionSet. A test should pin down that null, empty and missing image lists all compare equal, and that differing first images compare unequal.